The train formation feature is named inconsistently. In the legend view, the formation view, the connection mappers and the service attribute view, the code and the data it passes around use the name "draleVan" for what everyone else calls train formation. Comments already say "train formation", but fields, parameters, types and helper functions say "draleVan". This makes the code hard to read and easy to misunderstand. Please rename these to train formation terminology throughout. Behaviour must not change: the same sections, spacers, icon ids, tinting and wrapping should come out exactly as they do today.

Right now LegendView holds a `draleVanRenderer` (an `SbbZfIconResolver`), and `LegendData` carries a `draleVanItems` list. That list is used in `findLabel`, in the title visibility check, and in the rendering routine. The rendering routine places the formation section between occupancy and the general legend, and spacers go only between two non-empty sections. The comments around all of this already call it "train formation". The only place where the odd name matters is the identity check `renderer == draleVanRenderer`, which decides that only formation icons get a stable view id through `mapIconToId`. The problem is purely the naming. The domain concept is train formation, and "draleVan" is an unclear label that a reader has to decode.

The plan is a pure rename. The field becomes `trainFormationRenderer` and the data class property becomes `trainFormationItems`. The rendering routine's parameter gets the same new name. I'm keeping the parameter order, with accessibility items before formation items, so call sites and positional arguments still line up. The data class property is public and `ConnectionMapper` uses it as a named argument, `draleVanItems = emptyList()`, so that call site has to change as well. So does `ConnectionSectionMapper`, which builds formation legend items.

The rename touches more than this file. `FormationData.draleVanItems` becomes `trainFormationItems`, the `DraleVanAdapter`/`DraleVanItem` types become `TrainFormationAdapter`/`TrainFormationItem`, and the DTO accessor `departureDraleVan` becomes `departureTrainFormation`. The section field `draleVanUrl` becomes `trainFormationUrl`. In ServiceAttributeView the boolean flag and `getDraleVanIconId` get renamed too. I'm deliberately leaving some names alone. The styleable attribute `ServiceAttributeView_isDraleVan` stays, because renaming it would break every XML layout that sets it. The `R.id.dralevan_*` view ids stay, since tests or automation probably find views by them. The `DraleVanView` class name also stays for now; it is referenced from layouts and probably deserves its own follow-up. The DTO rename needs a check on whether serialization depends on the property name, so the JSON field mapping stays intact.

For edge cases I'm keeping the logic exactly as it is. The spacer rules stay: occupancy gets a spacer if either formation or legend items follow, and formation gets one only if legend items follow. The title is still shown only when the three icon sections together hold at least one item. `findLabel` keeps the same concatenation order, so the first match still wins. The renderer identity check still compares against the same single instance, so stable ids are still assigned only to formation rows.

Tests should pin down that nothing moved. `findLabel` should resolve a code that appears only in the formation list. Formation rows should get ids from `mapIconToId`, while legend rows keep their inflated ids. With only formation and legend items there should be exactly one spacer between them. An accessibility-only legend should hide the title. Compiling the whole project is the main check that every reference was updated.